The add and edit screens for stable alerts are out of step with the state classes and shared UI components they depend on. The add screen still takes the old alerts add-screen state, while the view model that drives it now holds a BrineZoAddScreenState. Both screens also read property names and call component parameters that no longer match. The result is that the screens neither build nor line up with their view model. The screens should work against the current state types and shared component APIs, with their visible behaviour left as it is.

Right now the public BrineZoAddScreen composable takes an AlertsAddScreenState. It reads isLoading, showSuccessInfo, inputState and the two button states from it. AddToStableViewModel, though, now builds its ui state as BrineZoAddScreenState(loading = true) and reads _uiState.comment.value. So whatever the view model exposes can't be passed into this screen. The edit screen has the same drift: it reads isLoading and inputState from BrineZoEditScreenState. Both need to follow the current naming, which is loading and comment.

The type swap needs one more thing. BrineZoAddScreenState is declared internal, and a public composable can't expose an internal type in its signature. So I'll make the data class public rather than narrowing the composable. The view model and the navigation code probably call the screen as a public entry point. ButtonState has also moved to buttonText and enable, as the defaults inside BrineZoAddScreenState show. The edit screen builds its own save and cancel ButtonState objects, and ScreenContent reads textResId, isEnabled and isLoading off them, so all of those move to buttonText, enable and loading. I still need to check that ButtonState really has a loading property before I depend on it.

Two shared APIs have shifted as well. CdiAppBar now takes onNavigationIconClick, which the see-all screen also moves to. The snackbar helper is called as a function that takes the SnackbarHostState, where before it was an extension on the host state. I'll need to check where that showSnackbar function is declared and what its parameter order is. I'm not going to wrap the new state in an adapter that mimics the old alerts type. Renaming at the call sites keeps a single state shape and avoids a second type that could drift again.

Behaviour has to stay the same across the rename. Loading still wins over everything else: while loading is true, the spinner shows regardless of showSuccessInfo. When there's no name, the success message still falls back to the singular runner label. On the edit screen, save is enabled only while comment.isValid holds and cancel is always enabled. The cancel label is still uppercased with Locale.ROOT, so the device locale can't change it. The snackbar is still triggered whenever snackbarState.isVisible is true, and onSnackbarDismissed still hands the result back so the owner can clear it.

Outside this file, the view model's person and runner paths now pass _uiState.comment.value. The stable list content reads state.loading, and InputState's default is built with initialValue. Any other caller of BrineZoAddScreen, or of the old alerts state type, probably needs the same swap. Previews deserve a look in particular, since they often construct states by hand.

A test should check four things. First, with loading true and showSuccessInfo also true, only the spinner is shown. Second, with loading false and showSuccessInfo true, the success view appears. Third, on the edit screen the save button follows comment.isValid. Fourth, tapping the app bar's navigation icon calls onBackClicked, which checks that the renamed parameter is wired through.